NativeSessionManager registers its listener through a class whose name, b_2, gives no hint of its purpose, and which sits in a gson internal package. Anyone reading the session setup cannot tell what gets registered. The listener should have a descriptive name that states its role.

In its constructor, NativeSessionManager starts the delegate AtomicReference at null, stores the registry, and calls register on the CrashlyticsListenerRegistry with a new b_2(9, this). That class is imported from com.google.gson.internal, a JSON-library internal package, and nothing in its name says what it does. The 9 appears to be a discriminator that picks one behaviour out of a shared switch-style class. It probably fires when the native crash component becomes available and then hands that component to this manager. I plan to give it a proper home in the callbacks package as NativeComponentAvailableCallback, next to OpenSessionCallback, which this file already imports.

I am keeping the (9, this) constructor shape on purpose. Splitting the discriminator into separate classes is a larger refactor, and the other places that build b_2 still need a look before anything that broad. Every other reference to b_2 has to move to the new class, and the gson import goes away here. A test should register against a fake registry and confirm that the registered listener, once invoked, reaches this manager in the same way as before.